Refreshing the client list should never leave it empty or half-written. Today the current user's saved clients are deleted in one step and the fresh data is saved in a later, separate step. In between, anything reading the list finds no clients, and if saving fails the old clients are already gone. A refresh should swap the old list for the new one as a single step, without ever producing duplicates.

Right now `saveAllClients` in `ClientDB` first selects the distinct ids in `t_client` for `meUserId`. The user id is concatenated into that SQL. It then adds an update command for each incoming client whose id is already stored and an insert for every other client, and runs them all through `executeSQLByTransaction`. The list activity's `run()` calls `deleteClientsByUser` before `saveClientData`, outside that transaction. That is where the gap comes from: readers can see zero rows, and a failed save loses the old data. It also means the update branch probably never fires, because the rows were just deleted. I could wrap the activity's two calls in a transaction, but the delete and the save go through separate business and DB calls. The simpler way is to make saving a replacement. The first command becomes a parameterised `delete from t_client where me_user_id = ?`, each client is then inserted, and everything runs in the same transaction. The id query and the `HashMap` go away.

In the activity, I drop the `deleteClientsByUser` call and the `KingfisherApplication` import. `saveClientData` probably lands in `saveAllClients`, but I should confirm that. `getUpdateSql` may end up unused, which is worth a look. An empty incoming list now clears the user's rows, which is what a replacement should do. Tests should check several things. After a save, the user's rows equal the incoming set. Other users' rows stay untouched. Saving twice does not duplicate anything. A failing insert leaves the old rows in place.